The remote dispatch endpoint runs any class and method a caller names, using reflection. Only the methods that our systems actually call on each other should be served. Anything else, such as SynUser's local-only getLocalUser, should give back nothing. This must hold for both remote transports, so that the remote surface matches real inter-system use.

Today the Hessian dispatcher takes the className and methodName it receives, loads the class with Class.forName, creates it with newInstance and invokes the method by reflection. Nothing limits which class or method can be reached. I want it to refuse any pair that is not in the RmiDispatcherImpl.SERVICES set of "class#method" entries, and to throw an IllegalAccessException that says the method is not one the systems call remotely. The check belongs before newInstance, so a refused call never builds the object. Keying on class plus method, and not on class alone, matters because SynUser has both a served method and a local-only one. The rmi-side dispatcher still needs a look to confirm it honours the same set.

The test should pin down both sides for each transport. getAllUser returns non-null, and getLocalUser returns null. The null is probably because the dispatcher's catch turns the exception into a null result, which I still need to confirm. The test runs once with the default remoteType "1" against an explicit system URL. It then sets RmiServlet.remoteType to "2" and repeats the calls through the client's default target. The value goes back to "1" in a finally block so later tests are not affected.